The analytics tracker still logs through the old logger with the unclear name `m.a.a`, and it still imports `BuildConfigManager` from its old `config` package and asks it `isProduction()`. The rest of the common module is moving to Timber and to `BuildConfigManager` in the `core` package, where the build-mode question is now asked as test mode. The tracker should follow that move so it compiles and logs the same way as its neighbours. Tracked events must still get placeholder identifying fields outside real use and real values otherwise.

Today `Tracker2` writes its diagnostics through `m.a.a`, using the `a`, `c` and `e` methods. Its exceptions in `retrieveAndStoreSimInfo`, `retrieveAndStoreStaticInfo` and `registerNewEvent` go through `m.a.a.e`. The `SecurityException` around the async task goes through `m.a.a.c`, and the per-event "INFO-LOG: %s" line goes through `m.a.a.a`. In `registerNewEvent` it reads `config.isProduction()`. When that is true, the event gets its real action, funnel id and device id. Otherwise the placeholder branch runs, which the comment describes as fixed identifiers and a zeroed timestamp and location. `BuildConfigManager` now lives in `pa.sher.common.core`. Its callers elsewhere in the module, such as `AppUtil`, `BaseApplication` and `ApkFile`, are being moved to that import and to Timber at the same time. The old import here would probably stop resolving.

I am mapping the calls the way the sibling files do. Calls through `e` and `c` both become `Timber.e`, and the call through `a` becomes `Timber.d`. The format strings and arguments stay as they are, and the exception is still the first argument where one exists. The INFO-LOG line keeps logging only `trackEvent.getName()`, since the serialized event carries the token. I could use `Timber.w` or `Timber.i` for the `c` calls, but I keep them at error level so they match `BaseApplication` and `ApkFile`.

For the mode check I flip the condition to `!config.isTestMode()`, not a `core`-side `isProduction`. The relocated manager appears to ask the question as test mode, just as `isInfoLogEnabled` became `isLoggingEnabled`. I still need to confirm that test mode is exactly the opposite of production for every build flavour. If a flavour is neither, it would now send real identifiers where it used to send placeholders. The "Outside production" comment above the branch stays, and it is only accurate if that equivalence holds. Timber also needs a tree planted at startup, or these messages disappear silently, so I should check where the app initialises logging.

A test should build the tracker with a config in test mode and check that the event carries the placeholder identifiers and zero timestamp and location. It should then check that the non-test config carries the real action, funnel id and device id. It should also confirm that the 30-event upload trigger still fires, and that the debug line never contains the token.